The JBoss and WebSphere discovery tests each carry an identical block. It sets the discovery timeout and a nonexistent MBean server builder, starts the detector, waits briefly and asserts that it has stopped. The unconnected-detector check should live in one place so the tests stay consistent and easier to read.

Right now recordsVersionAndInvokerAddress sets jtm.discovery.timeout to 60000 and javax.management.builder.initial to com.example.NoSuchBuilder. It then starts a JBossDiscovery, joins for 2000 ms and asserts with assertFalse that the thread is no longer alive. WebSphereDiscoveryTest repeats the same six lines. The point of the check is that a detector must give up promptly when the platform MBean server cannot be built, rather than sitting out the 60 s timeout. I move this into a static helper on DiscoveryTestSupport, which already holds shared discovery test code. The helper takes an unstarted Thread, sets both properties, starts it, joins for 2 s and returns whether it has ended. Each test then asserts true on that result.

Keeping the property setup inside the helper matters. The tests afterwards reset javax.management.builder.initial to javax.management.MBeanServerBuilder themselves, so that sequence still works. Once assertFalse is gone from this file, its import becomes unused and goes too. The behaviour being pinned stays the same: the detector ends within 2 s despite a 60 s timeout.